The Compose screens pass raw integer literals to stringResource and painterResource. Examples are the "can't find QR code" message, the Amazon and eBay logo buttons, and the Customize label. Nobody can tell what these numbers point to. They also break or show the wrong resource whenever resource IDs are regenerated. Every screen should refer to its strings, drawables and raw assets by name.

ScanResultContent currently calls stringResource(2131886147) for the empty-content placeholder and stringResource(2131886196) for the Customize button label. The retail row iterates over pairs of 2131230847 and 2131230914 with modes 2 and 3. These are generated resource IDs that have been frozen into source. They are not stable across builds, so any added or reordered resource can silently swap text or images. The customize ID also appears in the customize screen's title and in the top bar's palette icon description. The empty-result ID appears in the scanner's no-result text. I will replace each literal with the named R reference: can_not_find_qr_code, customize, amazon_logo and ebay_logo. I will also add the im.fdx.qrcode.R import where it is missing. I'll keep the (logo, mode) pairing and the Spacer keyed on mode == 3 as they are.

I prefer this to adding a local constants object because R is already the typed source of truth. The other screens need the same treatment: the customize tabs, save, search, the scan hints, the batch mode toggle, close, invalid input, the delete-template confirmation, and the camera permission Lottie raw resource. I still need to confirm that each chosen name exists in the resources and matches the text it replaces. Files that use R without adding an import probably need one too. A screenshot or UI test should check that the empty result shows the can't-find text and that the retail row shows the two logos in order.